In the members injector for PostOnWallFragment, the static injection method is named injectErrorMapper, yet the field it fills is postSubmitErrorMapper. The injector's method names should match the field they set, so readers, tooling and callers are not confused about which field gets injected.

Right now the injectMembers path calls injectErrorMapper with the value from errorMapperProvider. That method carries an InjectedFieldSignature annotation that points at PostOnWallFragment.postSubmitErrorMapper, and it stores its errorMapper argument in instance.postSubmitErrorMapper. Every other injector method here follows the inject-plus-field-name pattern, for example injectNavigationHandler and injectAccountRepository. This one is the exception, probably because the field was renamed and the method name never followed. I'll rename the method to injectPostSubmitErrorMapper and update the call inside injectMembers so the two stay consistent.

I'm leaving the parameter name errorMapper and the provider field errorMapperProvider alone. The code comment already states that the names differ, and renaming those is cosmetic. Since the method is public static, I need to check the project for any other callers of injectErrorMapper, such as a component or test code. None are expected to change, but any that exist would stop compiling. A test should confirm that after injection, postSubmitErrorMapper holds the instance the provider returns.